The Ta profile screen builds its default spouse-criteria message in a local variable named `defaulText`, a misspelling. The older profile fragment has the same typo, plus `visiterGender` for the visitor-gender preference. These names make the code harder to read and search. They should be spelled correctly, and nothing the user sees should change.

When Ta has no spouse criteria, the block builds a template string that includes the abode and two `%s` age slots. The age comes from `Integer.parseInt` on `getAge()`. If gender is 0, the slots are filled with 18 and the age. Otherwise they are filled with age − 3 and age + 3. The result is set on a padded TextView, which is added to `flow_spouse_criteria`. The variable holding all of this is `defaulText`, a plain typo. I am renaming it to `defaultText` at each of its uses inside this block.

The rename is local and the variable is only used inside this block, so nothing else has to change. The message text, the format arguments and the gender branch stay exactly the same. The old fragment has the same `defaulText` block and two `visiterGender` locals, so I am fixing those too for consistency. A test only needs to check that the rendered message still shows 18–30 for a gender-0 Ta aged 30 and 27–33 otherwise.